The text table loader uses the local variable name `readedLine` in both `readColumns` and `readTable`. The name is ungrammatical and reads oddly next to the rest of the code. That makes the parsing loops, which are already dense with index arithmetic, harder to read and review. Please rename it to something plain and idiomatic. Parsing behaviour must not change at all: comment skipping, null for empty fields, key/value splitting, and the `pendingChar` reset should all behave exactly as they do now. This belongs to a broader readability cleanup and carries no functional change.

Both public readers on `TextTableLoader` declare a local `String readedLine`. They assign it from `readLine( inputStream )` in a while loop and stop on null. They skip lines that start with "//", and then slice the line. `readColumns` walks tab positions with `indexOf( '\t', start )`. When no tab is found it falls back to `length()`, and it only takes a substring when `start < end`, so empty fields stay null. `readTable` finds the first tab and skips the line when the index is `<= 0`. Otherwise it puts the part before the tab as the key and the rest as the value. The only problem is the name, which is awkward English and clutters every one of those expressions.

I'm renaming it to `line`. It's short and accurate, and it doesn't clash with anything nearby. The locals used in these methods are `columns`, `table`, `start`, `end`, `value` and the `pendingChar` field, and none of them is called `line`. The helper is `readLine`, which is a method, so there's no shadowing concern. I considered a longer name like `currentLine`, but the loops are small and self-contained, so plain `line` reads best. I keep the variable declared at method scope and assigned inside the while condition, as it is now, so the control flow is literally unchanged.

Every use has to switch together: the declaration, the loop assignment, the `startsWith` check, the `indexOf` and `length` calls, and the `substring` calls in both methods. A missed occurrence would fail to compile, so the compiler guards against partial edits. The comments mention lines generically, so they need no edit. The same cleanup pass also gives clearer parameter names in `SoundPlayer.playerUpdate` and drops a redundant `Controllable` cast elsewhere in `SoundPlayer`. That is independent of this file.

Since this is a pure rename, existing tests for the loader should pass untouched. If coverage is thin, a test should pin down the current behaviour: "//" lines are ignored, "a\t\tb" yields null for the middle column, a short line leaves the trailing columns null, and a table line with a leading tab or no tab is skipped. It should also check that a duplicate key keeps the later value.